LoginPatientMutation and the other mutation classes in this package are written against interfaces with unclear short names such as s_2, b_2, d_2, j_2, v_2 and g_2, and override single-letter methods a, b, c and d. They should implement the standard Apollo Kotlin (apollo3) Mutation contract instead, with its named methods and types. Then the operations can be used with the Apollo client, and anyone reading them can tell which method is the operation id, which is the document, which writes the variables and which is the response adapter.

Today LoginPatientMutation implements s_2<Data>, and its Data implements v_2.a_2. It overrides c() to return OPERATION_ID and d() to return the document. a(writer: g_2, customScalarAdapters: j_2) hands off to LoginPatientMutationAdapter.b, and b() wraps LoginPatientDataAdapter via d_2.d(…, false). The comments next to each method are the only clue to its role. The goal is for these to be ordinary apollo3 types.

The mapping is one to one. s_2 becomes com.apollographql.apollo3.api.Mutation, v_2.a_2 becomes Operation.Data, c becomes id, d becomes document, and a becomes serializeVariables with JsonWriter and CustomScalarAdapters. b becomes adapter() returning Adapter<Data>. The d_2.d(adapter, false) wrapper maps to the obj(false) extension, and the variables adapter's b becomes toJson. I keep OPERATION_ID, document, name() and the Data shape as they are, so the operation is still identified the same way. Apollo's Executable also requires rootField(). I return a bare CompiledField named "data" on a "Mutation" object type. That is enough for the interface, but it carries no selections, which probably matters only if normalized caching is used later.

The same change has to land in LoginMutation, UpsertDeviceIdentificationMutation, UpdateActivityMutation and UpsertSteadyMdEntryMutation. The adapter objects (LoginPatientMutationAdapter, LoginPatientDataAdapter and the rest) must actually expose toJson and implement apollo3's Adapter, so they still need a look. A test should check a few things. serializeVariables should write the input object under its variable name. adapter().fromJson should parse a response with only the success field into Data. id() and name() should still return the existing constants.